The main scan fragment overrides its lifecycle and helper methods under single-letter names (a, v, x, n, l, j) instead of the standard support-library Fragment names. A comment even points to x() for where handler callbacks are cleared. This makes the fragment hard to read and review, and it is out of step with the other fragments and dialogs being moved to the real names. The fragment should use the standard names for attach, view creation, resume, destroy, the added check, resource lookup, string lookup and activity access, and it should behave exactly as it does now.

Right now MainScanFragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), v() and x(). Inside it calls n() to check whether it is attached, l() to reach resources, a(int) to fetch a string, and j() to get the activity it passes to AdChainBuilder. The code's own use of these tells me what each one is. a(Context) stores the context right after the super call, so it is onAttach. The three-argument a inflates R.layout.fragment_main_scan and returns the root view, so it is onCreateView. x() drops frames and removes pending handler steps, so it is onDestroy. v() only calls super, and it is probably onResume. n() guards the findViewById block, so it is isAdded. l() yields getString and getDrawable, so it is getResources. a(int) returns text that gets upper-cased, so it is getString.

The names have to match the base class. The other fragments moving at the same time (ToolsFragment, BaseDialogFragment, PromptDialogFragment) now override onResume, onDestroy, show and dismiss under the standard support-library names. So I rename in lockstep: each @Override must still bind to a real superclass method. That means BaseFragment probably has to expose, or inherit, the standard Fragment API, which I still need to check. If I rename only here while the base still declares the letter names, the @Override annotations fail to compile. That failure is useful, because it is how I catch any mapping I got wrong.

I could add forwarding methods that keep the old letters and call the new names. That keeps two vocabularies alive and defeats the point. A straight rename is cleaner. I also update the comment near the handler setup so it says onDestroy instead of x(), so the note about clearing callbacks still points at something real.

A few behaviours must stay as they are. The onAttach body still stores context for the later casts to Activity and MainActivity. The view-binding block still runs only when isAdded() is true, so on a detached path the fields stay null exactly as before. The drawable loop still expects 26 BitmapDrawable frames. The handler note is also still true: onDestroy only clears callbacks on the Handler held at that moment. So if it is replaced, an earlier handler's steps can still fire. I am not changing any of that. getResources().getDrawable is deprecated on newer APIs, but swapping it is out of scope here.

To check the work, the project must compile against the renamed base. A lifecycle test should then pin down a few things. Attaching the fragment sets context. Creating the view populates titleText with the upper-cased app name and summaryText with the upper-cased one_click_scan text. Destroying it nulls frames and leaves no pending handler work. The ad chain should still receive the host activity.